On the video animation view, clearing the animation listener and then setting a new one goes wrong once the player is already prepared. Setting null should just clear the listener, and the listener set afterwards should still get onPrepare, as a listener set after preparation is meant to. Today the null case can break listener handling, so callers that swap listeners miss the prepare callback.

In EffectTextureView the MSG_SET_LISTENER handler stores msg.obj as animationListener. If isPrepared() is true, it calls animationListener.onPrepare() right away, so a late listener still learns the player is ready. Nothing checks for null. When someone clears the listener with setAnimationListener(null) after preparation, the handler dereferences null on the handler thread. That probably kills the looper, so the next MSG_SET_LISTENER never runs and the new listener never hears onPrepare. The fix is to guard the replay with animationListener != null. Null then means "no listener" and later sets still work.

While I'm here I'll tighten two nearby spots. The release path calls handlerThread.quit(), which drops pending messages; quitSafely() lets messages already due finish first. The size setter reads the player field twice, and I'd rather copy it to a local (current) before the null check so the check and the call see the same object. That only helps if something else can change player in between, which still needs a look.

The test should play a clip through to onEnd so the player is prepared. Then it sets null, sets a fresh AnimationStateListener, and asserts onPrepare arrives within a bounded wait using a CountDownLatch. That pins the order null-then-listener, which is the order that used to lose the callback.